Several UI tests wait for a condition, such as a dialog appearing, a screen being started, text loading or a dialog closing, and then carry on whether or not it ever happened. When a wait times out, the test fails much later with an unrelated null-pointer error, a failed `follow`, or a click that silently does nothing. That makes failures slow to diagnose. Any wait a test depends on should fail right there, with a message naming what never happened (for example, which dialog tag). Waits that are already asserted should behave as they do now.

In this home-screen test class, `TestKit.waitUntil` returns a Boolean, and some call sites use it only as a pause. `awaitDialog` waits and then returns `dialog(home, tag)`, which may still be null, so callers that write `!!.dialog!!` get a bare NPE. The signed-in start test waits for `peekNextStartedActivity()` and then calls `TestKit.follow`, which breaks in its own way if nothing started. The agreement test waits for "课程服务协议" and then clicks `btn_sign`, even if the page never loaded. The unpaid-order test waits for its dialog to close and then logs out and signs in again, whatever the outcome. The open-screen ad test waits for `AdDialogFragment` and then calls `single`, which throws a generic error. In each case the real cause is hidden.

I could wrap each call in `assertTrue(message, ...)`. That is noisy, and it is easy to forget at new call sites. A single helper in `TestKit` that waits and fails with a description of what it was waiting for reads better. The call site can say "the dialog $tag" or "home started", and the failure message names exactly what never happened. Calls that are already wrapped in `assertTrue(TestKit.waitUntil { ... })` already fail at the right place, for example `screen.isFinishing` in the agreement test. I'll leave those as they are, so `waitUntil` stays for the Boolean form.

Some cases need care. The description should be built from the context where it helps. In `awaitDialog` it includes the tag, because that helper serves several dialogs. The wait for the unpaid-order dialog closing is a negative condition. It still fits the same helper, since the condition is just a predicate, and the description should say "closed" so the failure isn't misread. `awaitDialog` keeps its nullable return type. After the new wait succeeds it should be non-null in practice, but I'll keep the signature as it is to avoid touching its callers.

The same pattern appears elsewhere, so the sweep should cover the other test classes too. Food, video and mall tests use this ignored `waitUntil` form for amount dialogs, started screens, the "more" menu and alerts. Shared helpers like `next` and `confirmLatestAlert` should describe their waits generically, for instance by naming the source activity. `TestKit` itself needs the new helper, probably implemented on top of `waitUntil` and throwing an `AssertionError` carrying the description.

For verification, every existing test should pass unchanged. The behaviour worth pinning down is in the helper: it returns normally once the predicate holds, and when the predicate never holds it throws with a message that contains the given description. A condition that fails on purpose in a small test of `TestKit` would cover that.